CadastroActivity cannot build its PDF through the shared report generator. It reads font fields and calls a schedule-details method under its own names, and the generator does not expose them. The activity's report code needs to compile and render with the same fonts and revision header that the other screens already use.

The generator already carries one set of fonts: headingFont, boldFont, textFont, valueFont, noteFont and smallFont. createOutputFile assigns them, and it also copies them into the estilo* names that PagamentoActivity reads. It has addRevisionHeader(ScheduledService) for the header block. CadastroActivity expects tituloFont, textoNegritoFont, textoFont, valorFont, textoItalicoFont and textoPequenoFont, plus an addScheduleDetails method. None of these exist, so its PDF code cannot resolve them.

I could rename every use in CadastroActivity. The class already aliases fonts for PagamentoActivity, though, so adding a second set of public aliases keeps both callers working. I'll assign them in createOutputFile next to the estilo* ones. That way they are filled only after the base fonts exist, and they are null before createOutputFile runs, just like the existing aliases. The italic name maps to noteFont and the small one to smallFont. addScheduleDetails only delegates to addRevisionHeader and throws the same DocumentException. CadastroActivity's own imports and types still need updating so it compiles. A test should check that after createOutputFile each new field is the same object as its base font, and that addScheduleDetails writes the same content as addRevisionHeader.